When an administrator creates a user through the tools' user wizard, the registration command does not see the wizard's fields (logon ID, password, last name and so on). The wizard sends them as an XML model rather than as plain request parameters. The command should read those fields from the wizard's posted model so that admin-created users register correctly.

Today UserRegistrationAdminAddCmdImpl simply inherits request handling from UserRegistrationAddCmdImpl. That works when a shopper-style form posts logonId, logonPassword, lastName and the rest as flat parameters. The tools' user wizard does not post them that way. It posts its panels as an XML model, so the parent command finds none of the fields it expects. I plan to override setRequestProperties. It will run UIUtil.processParameters on the incoming TypedProperty, which should parse the XML into an "EC_XMLObject" entry. It will then take the first element's "XML" Hashtable and merge it into the request properties before calling super. That way, all of the existing validation and registration logic in the parent stays in one place.

If no EC_XMLObject is present, I leave the properties untouched, so ordinary parameter posts keep working. The casts to Vector and Hashtable assume the shape that processParameters produces, which probably still needs a check. A test should post a wizard-style XML model and confirm that the parent receives logonId and lastName as flat properties. It should also confirm that a plain post without the model still registers the user.